The date display widget's value-scaling code carries a redundant type cast. It adds noise and probably triggers a lint or IDE warning. It should be tidied so it reads cleanly, and converting raw pin values to epoch milliseconds must behave exactly as before.

The scaling line in the date display casts displayedValue to double before multiplying by io.multiplier and adding correction. The field is compared against the 1e-07 sentinel and gets the scaled result assigned straight back, which suggests it is already a double, so the cast probably does nothing. Before dropping it I still need to confirm the declared types of displayedValue, io.multiplier and correction. If any of them were float, the cast could decide whether the arithmetic runs in double. That would matter for epoch milliseconds around 1.7e12, which a float cannot hold exactly. If the field is a double, the arithmetic is the same with or without the cast.

The sentinel check stays as it is, so 1e-07 remains unscaled for onDraw. The redraw logic comparing against displayedValueOld is untouched. A test should pin the comment's example: raw 1,700,000,000 with multiplier 1000 and a 2 h correction must give 1,700,000,000,000 + 7,200,000 ms exactly. A second test should check that the sentinel passes through unchanged. Similar redundant casts in other widgets may be worth a look alongside this one.